The fragment still called SponsorsFragment actually loads and shows the list of events. Its internals are named as if they were about sponsors. The URL field, the load method, the request class and the response-parsing locals all say "sponsor", even though the endpoint is app_events and the JSON array is "events". Two fields are worse: `userToken` and `userName` hold the values of `getEventQuery()` and `getUserQuery()`. These names mislead anyone reading or changing the code. I want the internals renamed to say what they really are, with no change in behaviour.

Today the fragment checks for a network and then calls `loadSponsors()`. That method builds a URL pointing at the `app_events` endpoint with the app id and api key. It queues a `SponsorsRequest` with `EventsResponseListener` and `EventsErrorListener`. `loadSponsors()` is also called from the connection-problem click path and from the refresh callback at the end. The listener reads `response.getJSONArray("events")` into `sponsorsArray`. If there is exactly one entry, it stores that event's id in the session. Otherwise it builds `EventItem`s from a loop variable called `sponsor`. So the data is events everywhere, and only the names say sponsors. The fields `userToken` and `userName` are filled from `getEventQuery()` and `getUserQuery()`, which are not a token and a name.

The cause is plain: the code was probably adapted from a sponsors screen and the names were never updated. I rename the following.
- `sponsorsUrl` becomes `eventsUrl`.
- `userToken` and `userName` become `eventQuery` and `userQuery`, matching their getters.
- `loadSponsors` becomes `loadEvents`, at all three call sites.
- The request local `stringRequest` becomes `eventsRequest`. It was never a string request; it is a `JsonObjectRequest` subclass.
- `SponsorsRequest` becomes `EventsRequest`, and its constructor parameter becomes plain `url`.
- In the listener, `sponsorsArray` becomes `eventsArray` and `sponsor` becomes `eventJson`.

I am not renaming `SponsorsFragment` itself here. The fragment class name likely appears in layouts, activities or other classes, and `EventsRequest` and both listeners hold a typed reference to it. That rename has a wider blast radius and deserves its own step. For the same reason the listeners keep the `fragment` field and its type.

Nothing in the logic changes. The URL string, the visibility toggles, the single-event shortcut and the JSON keys all stay exactly as they are. That includes the optional `event_logo_450` and the behaviour where a missing required field aborts the loop. Because `loadSponsors` is package-private (`final void`), anything else in the package that calls it still needs a look. Anything else in the package that references `SponsorsRequest` by name also needs checking. The `userToken` and `userName` fields are private, so only this file is affected.

A test should pin down the following.
- A refresh or a first load with a network queues exactly one `EventsRequest` for the same URL as before.
- The progress bar becomes visible when a load starts.
- The response listener still handles both the single-event path and the multi-event list the same way.

Beyond that, a successful build and a search for leftover "sponsor" identifiers is the main check.